The Compose lambda classes in this UI code declare their callbacks and unit results with project-local types: UnaryFunction, NoArgFunction, ThreeArgFunction, UnitValue and VoidResult. Yet they already implement the Kotlin Function2 interface, and they pass those callbacks into composables such as AppClickableRow, AppText and Clickables.clickable. Having two families of function types makes the code harder to read and mixes conventions. I want these classes to use the standard Kotlin function interfaces and Kotlin's Unit throughout, so that every callback is typed the same way and the lambdas look like ordinary Kotlin lambdas.

ComposeContentLambda2 implements kotlin.jvm.functions.Function2 and switches on a variant field in invoke. It keeps a local unit of type UnitValue taken from UnitValue.INSTANCE and returns it. In variant 3 it casts the second captured object to UnaryFunction as onAction, then casts the remembered click handler to NoArgFunction before handing it to AppClickableRowKt.AppClickableRow_nexRhIs. In the release-extras variant it does the same: onLinkClick becomes a UnaryFunction, and the remembered ItemClickLambda instances become NoArgFunction for Clickables.clickable.

The problem is the split. The outer interface comes from Kotlin, while the inner callback and unit types come from local aliases. Other classes in the same package implement ThreeArgFunction or use VoidResult for the same role. That makes it unclear which type a caller should supply.

My plan is to import kotlin.Unit, Function0 and Function1 and swap each cast and declaration for its Kotlin equivalent: UnaryFunction becomes Function1, NoArgFunction becomes Function0, and UnitValue becomes Unit. I could have gone the other way and kept the local types while replacing Function2 with a local two-arg type. I prefer the Kotlin interfaces because this class already implements Function2 and so depends on the Kotlin stdlib. Converging on stdlib types removes a layer rather than adding one.

These casts only hold if the runtime objects really implement the new interfaces. ItemClickLambda and whatever is stored in the remembered slot in variant 3 must implement Function0, and the onAction and onLinkClick values passed in must implement Function1. Otherwise each cast will throw ClassCastException the first time that variant runs.

The target methods need the same check: AppClickableRow_nexRhIs and Clickables.clickable must accept Function0 after this change, so their signatures move in step. Sibling classes move together. ComposeBlock becomes a Function3 whose constructors take Function0, Function1 and Function3. ComposableRenderer holds a Function1 $onAction. ItemRow takes a Function0 onClick and casts to Function1 for SemanticsModifiers.semantics. I still need to find any remaining users of the old types before removing them.

Behaviour is not meant to change. The remember-and-reuse logic, the skipToGroupEnd path and the flag arguments all stay as they are. A test should render variant 3 and the release-extras variant and confirm three things: clicking a row invokes onAction or onLinkClick with the expected item, invoke returns Unit.INSTANCE, and none of the casts throw. An empty list should still render only the heading and an empty column.